On the My Orders screen, the title-bar edit control and the per-row delete control are icons with no text. Users have to guess what they do, and they cannot tell whether edit mode is on. The edit control should carry a word that follows its state: "编辑" while the delete controls are hidden and "完成" while they are shown. Each row's delete control should read "删除" and appear and disappear along with its icon. When the order list empties, the edit label should be hidden along with the button. Other screens with icon-only follow buttons are getting the same treatment.

Right now the edit control's state in MyOrderActivity is shown only by the background drawable. In init, myorderCancel is set to R.drawable.editor. The click handler then toggles between editor and right_click_button based on isAllOpen. It also walks lv's children, and in each row it animates the close_order ImageView and sets it to VISIBLE or GONE. When the list empties, the method that shows myorderNoList hides myorderCancel. None of these paths touches any text. So the word on the button has to be driven by the same code that switches the drawable.

I'll keep the ImageView and put a separate text view next to it in the layouts. Those are probably myorder_cancel_text in the title bar and close_order_text in each row. I'll look them up the same way as the existing views. In the activity I hold a myorderCancelText field and set "编辑" or "完成" right where the drawable changes, and I hide it where myorderCancel is set to GONE. I could replace the ImageView with a Button that draws both. That would change the view types that the click listeners and the test's drawn() helper depend on, so a sibling TextView is less disruptive. For rows, the text view has to follow the icon's visibility in both branches of the toggle, which I do through rlayout.findViewById inside the same loop. The "删除" string itself probably lives in the row layout, since nothing in the activity sets it. The layouts and string resources need a look to make sure those ids exist and the initial text reads "编辑".

The test needs to pin down several things. The edit label reads "编辑" at start and "完成" after one click. It needs an idle after the click before checking. The row label reads "删除" while shown. close_order_text goes GONE when edit mode is closed. myorder_cancel_text goes GONE once the last order is deleted. The label probably sits in the layout with its icon so that the test's wordOn helper can find the text for a given control.